The HTTP callback parameters in DataLoader carry meaningless names like paramThrowable and paramObject. A success callback also casts its argument into a local that shadows the parameter's purpose and then casts again. Readable names and one plain cast are wanted, consistent with other HttpCallBack implementers.

Right now onHttpFailure takes its exception as paramThrowable, even though the type is Exception, and ignores it. It passes a fixed message to the listener. onHttpSuccess takes paramObject, casts it to CommoditiesEntity into a local named result, and then casts that local to CommoditiesEntity a second time before handing it to listener.onCompletedSucceed. The second cast is redundant, and the names say nothing. I'm renaming the parameters to e and result, dropping the local, and casting once inline. Behaviour stays the same: same listener calls, same fixed failure message, same cast that depends on startLoading passing CommoditiesEntity.class to client.get.

The other HttpCallBack implementers in the project are moving to "result" for the success argument too, so this keeps the naming uniform. Since this is only a rename, no new test is strictly needed. An existing test, if there is one, should still show onCompletedSucceed receiving the same entity, and onCompletedFailed still receiving the fixed string.